WakeActivity relies on small one-off helpers to fetch the last entry of the activity list and to do a case-sensitive prefix check on class names. It also imports ActionNames from an old package that is being moved. The wanted result is that it compiles against the relocated ActionNames and keeps exactly the same wake and booster decisions, with fewer custom helpers to maintain.

Today both checks in WakeActivity take the top activity with ListUtils.lastElement(list). They then test StringUtils2.startsWithPrefix(className, packageName, false) to decide whether the top activity belongs to this app. These helpers appear to duplicate plain Kotlin: list.last() and String.startsWith(prefix, ignoreCase = false). Switching to the standard library removes two imports and the dependency on those utility classes. BoosterActivity is dropping StringUtils2 and ListUtils in the same way. ActionNames is moving under app.actions, so the import has to follow it or the file won't compile.

The edge case I need to keep in mind is an empty list. list.last() throws NoSuchElementException. I should still check what lastElement did on an empty list, and whether the guards before these calls ever let an empty list through. The first method only checks an ordinal comparison, so a caller might pass an empty stack, and I must confirm that. I keep the third argument as false so the case sensitivity does not change. A test should cover the top activity belonging to this package versus a foreign one, for both the booster and wake actions, and the empty-list behaviour.